The bundle-restorable type in com.naver.ads.internal.video is called z7_2, a name that says nothing about its role. Every factory, handler and mapper that builds or casts it is hard to read. It should get a descriptive name everywhere it is referenced, with no change in behavior.

WebViewPluginHandler implements z7_2.a_2, and its a(bundle) returns a z7_2 built by eb0.b(bundle). The same pattern repeats in many classes: BundleCodec, WebResourceRequestHandler, ParcelableStateCreator, BundleResultFactory and others. Each implements the nested a_2 factory interface and hands the bundle to some helper. ResultValueMapper casts to z7_2 and calls c(). The type really represents something that can be rebuilt from a Bundle, so I am naming it Bundleable. That is clearer than a short opaque name, and the nested a_2 factory stays untouched to keep this rename small.

The rename has to reach every import, implements clause, return type, cast and @Override comment. It also has to reach the KDoc and Javadoc that mention z7_2, including the Chinese comment in SslCertificateDNameChannelHandler. The generic form Bundleable.a_2<Bundleable> in FlutterWebViewChannelHandler needs the same treatment. Other files probably reference the type too and still need checking. Nothing changes at runtime, so a successful compile of all implementers is the main check.